The account test helpers read the next started screen's intent straight away. When the app starts that screen only after background work finishes, the tests find no intent and fail with "no activity started". Every helper that opens the next screen should wait for background work first, the same way.

Today `open` in UserJobCase calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. That returns whatever has already been queued. If sign-in or sign-up hands work to a background task and starts the next screen only after it finishes, the queue is probably still empty at that moment and the `assertNotNull` fails. LinkJobTest already works around this with its own `await`, which loops `settle()` up to 20 times until `peekNextStartedActivity` is non-null. StartApp has yet another `started()` helper. I am lifting that waiting loop into AppTestCase as a protected `started()` that returns the intent, or null if nothing starts. `next` will use it, and so will `open` here. That lets me drop `shadowOf` and `RuntimeEnvironment` from this file.

Other places need updating too. LinkJobTest's `await` becomes plain `next`. StartApp's package-private `started()` goes away, and its `started() == null` guard is removed from the skip check. Otherwise the shared helper would consume the next intent, and the following `start(next)` probably depends on it. Tests should show that `open` finds a screen started after settling, and that the assertion still fails when no screen starts within the bounded loop.